Our EventBus calls are written with single-letter method names such as EventBus.a().a(this), a().c(this), a().d(...) and a().f(...). Nobody can tell at a glance which call registers, unregisters, posts or posts sticky, so checking that registrations are paired or that the share results reach their listeners is guesswork. Every call site, including the live-show screen's onCreate, onDestroy and share callback, should use the library's documented names (getDefault, register, unregister, post, postSticky), with exactly the same behaviour as today.

In this activity, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). The comment in onDestroy says the call unregisters and pairs with the register in onCreate, so a() is the default bus, a(this) is register and c(this) is unregister. In other classes, d(...) posts plain strings like "actionDown" and "clean" and a refresh bean, so d is post. The share callback uses f(...) to send LiveEventBean(2, "LIVE_SHARE") for codes 0 and 6 and LiveEventBean(3, "LIVE_SHARE") for codes 3, 4 and 5. I read f as postSticky. The onDestroy comment talks about sticky delivery, and f is clearly a different method from d.

That last mapping is the one I have to get right. Sticky and non-sticky posts behave differently: a sticky event stays cached and reaches subscribers that register later. If I turned f into post, a share result could miss a listener that registers after the callback fires. I am renaming only, so I keep each call's kind exactly as it is and don't touch the switch logic. I am also not wrapping the bus in a project helper. A wrapper would add one more unfamiliar layer, and the whole point is that readers see the standard API.

The same rename applies to every other call site: the collection fragments, WayStationActivity, GetMapAddressesActivity, ShopGuideDynamicDetailActivity, ChatListView, CleanLinearLayout, and probably more. Imports and the subscriber methods, for example whether they carry @Subscribe and sticky flags, still need a look to confirm they match the named API. A test should check that the activity registers in onCreate and unregisters in onDestroy. It should also check that each share result code delivers the expected LiveEventBean as a sticky event to a subscriber that registers afterwards.